The start command opens the app under Robolectric with no location permission and no GPS fix. The stations tab it prints, and the screenshot it writes, therefore never show how the app looks for a real user standing in the city. The start run should present the device with location permissions and a last known fix at a plausible point in the city.

Right now AppStart resets TestApp and goes straight to MainScreenTest.launchLoaded(). Nothing grants location permissions and no last known location is set, so the stations rows and the window written to target/cicleta-start.png reflect a device that has no location. Only the stationRowsShowDataChartsAndTheNotWorkingStationDimmed test prepares a location, and it does that inline. It grants only ACCESS_FINE_LOCATION and sets a GPS last fix through the LocationManager shadow.

I could copy those lines into AppStart, but that would leave two copies that can drift apart. Instead I'll pull them into a static helper in MainScreenTest, deviceAt(latitude, longitude). It grants both fine and coarse location, the way an install below SDK 23 grants the declared permissions, and sets the GPS last fix. The existing test then calls it with its own point, 40.4300, -3.6900. AppStart calls it with a made-up point, 40.4250, -3.6950, after the reset and before launch, because the fix has to be in place when the activity starts. I'll also update the class comment to describe this device step.